In FeedItemDeserializer, the local that holds an item's "data" object is called data2. The name says nothing about what it holds and makes the score-parsing block harder to follow. It should get a descriptive name, and deserialization behaviour must not change at all.

Inside the deserialize logic, the code pulls the "data" member out of the item's JSON with getAsJsonObject("data") and keeps it in a local named data2. A missing or non-object value makes that call throw, and the whole item comes back null. Both home_score and away_score are then read from data2. Each is parsed as ApiScore when it is an object, or wrapped with its text when it is a bare value. The numeric suffix is unclear and hides the variable's role, so I'll rename it to dataObject. The related DateTypeAdapter parameter and NetworkModule local are getting the same kind of cleanup.

This is purely a rename. The variable is local, so its two reads, for home_score and away_score, are the only uses to update, and nothing outside the method is affected. I need to check that no other local in that scope is already called dataObject, otherwise the rename would shadow or clash with it. No new test is needed. The existing deserializer tests should still pass, covering object scores, bare-value scores, and a missing data member that yields null.